When the visitor upgrade dialog opens, the account and password fields should be filled with the account the bind-phone presenter last offered for auto-filling. Today the dialog passes the presenter's login page type into its fill routine, so the prefill does not reflect that account. Players upgrading a visitor account should see the offered credentials already filled in.

In initView, VisitorUpgradeDialog casts mPresenter to BindPhonePresenter and hands getLoginPageType() to fillAccount. The contract declares getLoginPageType as returning an int page type, not an account. The comment nearby says a null result leaves both fields empty, so fillAccount probably expects the account entity. The presenter already receives that entity in its onAutoFillAccount callback, but it only posts it on the LiveDataBus autoFillAccount key and does not keep it. I will have BindPhonePresenter store the entity in a field when the callback fires and expose it through a getter returning RegAccountsEntity. The dialog then reads that getter. I am choosing this over reinterpreting the page type, because only the entity carries the account to fill.

If initView runs before the callback fires, the getter returns null and the fields stay empty, which matches the comment. The LiveDataBus posting stays as it is for any other observers. Separately, VisitorAuthPresenter's import moves from the visitor helper package to the presenter package, which has to match wherever that class now lives. A test should check that the getter is null before the callback and holds the entity afterwards, and that the dialog's fields are filled from that entity.